A downloaded subtitle is only kept if its video is the one playing when the download finishes. If the user has moved to another video, or playback has stopped, the subtitle file is on disk but never attached to its video. The library entry, the play queue and the video lists know nothing about it. The subtitle should belong to its video whether or not that video is playing: stored with the video's record, picked up by the queue and lists, and shown at once when it is the current video. A failed download should still change nothing.

Today saveDownloaded takes the controller's current item and returns early unless that item's path equals mediaPath. Only then does it set the subtitle (the item keeps it through setTitle, which is an unclear name for this), write it with MediaDao.hasItem on the background executor and call refresh. So whether a download sticks depends on what is playing when it completes. A slow download for a video the user has already left is lost. Also, no list or queue entry other than the playing item ever learns about the new subtitle.

I want the video's own stored row to be the source of truth. On the background executor I look the row up by path with MediaDao.getMediaItem and, if it exists, write the subtitle with its id (getState) and set it on that object. The UI part then runs on the main thread through MainHandler, because it touches the controller and the bus. If the playing item has this path, it takes the subtitle, its offset and position (setCategoryId and setSortIndex, per my comment) go back to 0 for the new file, and refresh shows it. If a stored row was found, VideoController.replaceItem updates the queue's copy through a PairAction that sets the subtitle, and a MediaItemWrapper goes out on MainThreadBus so the lists can update. I could have kept the early return and only widened the database write, but then the queue and lists would stay stale until the next reload.

Edge cases: a null mediaPath or subtitlePath still returns before any work. A path with no stored row skips the database write and the queue and list updates, but still updates a playing item with that path. The parameters become final so the runnables can capture them. Tests should cover these cases. A download for a video that isn't playing should end up in its row and its queue entry and post the wrapper. A download for the playing video should show the subtitle at once with offset and position at 0. A null subtitle path should leave everything unchanged.